The shopping list filter dialog still uses field names left over from the category screens. The data provider is called mCatAdapter, the name input is mcCategory, and the entered name is stored in mCategory. The control is actually bound to edit_name and its value is sent as "name", so these names misstate what the dialog holds and make it harder to read and maintain. I want the fields renamed to say "name" and "data provider", in line with the create and modify shopping list dialogs. The dialog must keep working exactly as it does now.

Right now ShoppingListsFilterDialog keeps a ShoppingListsDataProvider in mCatAdapter. bindControls binds mcCategory to R.id.edit_name, and getData trims that text into mCategory, which is then sent in the message under the "name" key next to "note". Nothing here is about categories. The names are probably copied from a category dialog. The same mismatch is in the shopping list create and modify dialogs, and I'm renaming those to mDataProvider, mcName and mName as well. The filter dialog should use the same names so all three read alike.

This is a pure rename. I'm not going to touch the "name"/"note" extra keys, the layout id, the view ids, the trimming in getData, or how the provider is obtained from DataProviderFactory. Whatever receives the message reads those keys, and the layout is shared. All the fields are private, so the rename should stay inside this class. I'll still search for any remaining mCatAdapter or mcCategory references in the shopping lists package. In the modify dialog mName is public, so that one needs more care there. The listener classes there are still called OnCategoryItemClickListener. I'll leave them alone for now, since renaming them reaches beyond the fields.

There's no behaviour change to verify beyond compiling and seeing that the filter still works. A useful check sets text with surrounding spaces in the name and comment fields, triggers the filter, and asserts the message carries the trimmed values under "name" and "note". The name field should also still get the data provider's cursor adapter and the completion hint.